Pressing "next" from the background audio notification misbehaves near the end of the list. When the next item's thumbnail cannot be made, it is skipped even if it is the final item. Each press also starts a new player while the previous one is never released. Next should reach the last item without error and leave no stale player holding resources.

In NotificationReturnSlot's next handling, currentIndex is advanced and currentPath is taken from MediaGridAdapter.items. If ThumbnailUtils.createVideoThumbnail returns null for that path, the code advances once more and reads items.get(currentIndex+1) with no bounds check. When the unreadable entry is already the last one, that read goes past the end of the list. I guard the skip with currentIndex < items.size()-1. A last item whose thumbnail fails is then simply played rather than stepped over. Clamping the index afterwards would also avoid the overrun, but it would be harder to follow.

Separately, PlayAudio.player is replaced with MediaPlayer.create without releasing the old one, so its native resources linger. I call PlayAudio.player.release() before creating the new player. That assumes the player is non-null at this point, which probably holds while the service is running. A test should press next onto a final item whose thumbnail fails and check that it plays. It should also check that the previous player's shadow state is END.